Several activities in the app, including the price list screen, still write explicit casts on `findViewById` results, such as `(ConstraintLayout)` and `(RefreshLayout)`, and import types only to support those casts. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, and the unused imports should go, with no change in behaviour.

In `PriceActivity.initView()`, `nodata_cons` is assigned through `(ConstraintLayout) findViewById(...)` and `refreshLayout` through `(RefreshLayout) findViewById(...)`. On current AndroidX `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. The `ConstraintLayout` and `RefreshLayout` imports appear to exist only for these casts. The field declarations are outside this excerpt, so I still need to check that the fields don't name those types, or the imports must stay. Because the casts are redundant, the runtime check, and any ClassCastException from a wrong layout type, is the same without them. Every lookup still happens at the same point in `initView()`.

I prefer dropping the casts over suppressing the lint warning, because the fix is mechanical. The same pattern appears in VoucherActivity, FeedbackListActivity, TimeLineActivity, QuestionActivity and SearchActivity, so I'll clean all of them together rather than leave the style mixed. Butterknife `@BindView` stays as is. No new test is really needed. A build proves the inference compiles, and a smoke run showing the refresh header, footer and empty-state view still work confirms behaviour is unchanged.